Tab identifiers and news-type codes are bare integers scattered across the main activity and the controller. The tabs are keyed 1 through 5, and the hot-list types are 0, 1 and 2 for news, topic and image. Both sides must agree on these numbers, but nothing ties them together, so a change in one place can quietly break tab setup or the hot-list loading in the other. I want these values defined once under meaningful names and used by both sides. Behaviour must stay exactly the same.

Today MainActivity calls tabsAddTab with the keys 1 through 5 for news, people, forum, blog and set. ClientController switches on those same numbers to choose each tab's content view and icon. For the hot list, MainActivity switches on a position of 0, 1 or 2 to pick the news, topic or image adapter. It also seeds the "NEWS_TYPE" business data with 0 when it is not yet set. The controller then unboxes "NEWS_TYPE" and switches on 0, 1 and 2 to call getHotNewsList, getHotTopicList or getHotImageList. The coupling lies entirely in matching literals across two classes.

I'll give these values names on StringUtil, which both classes can reach: TAB_KEY_NEWS through TAB_KEY_SET, plus LOAD_NEWS_DATA, LOAD_TOPIC_DATA and LOAD_IMAGE_DATA. An enum would be tidier. But the keys pass through an int parameter and through boxed business data, and they are used as case labels. So they have to be compile-time int constants, declared static final with literal initialisers, or the switches won't compile. Their values must stay 1–5 and 0–2 so nothing changes at runtime. The LOAD_* values also have to match the positions MainActivity switches on, so the hot-list position mapping is kept.

Both classes change together. The tabs and case labels in MainActivity and ClientController move to the names, and so does the "NEWS_TYPE" default. I should check for any other literal uses of these numbers, such as where "NEWS_TYPE" is written on a click. A test should pin down two things. Each tab key maps to the same content id and drawable as before. Each news type, including the default set when "NEWS_TYPE" is absent, still dispatches to the same loader.